The local variables in the interstitial-ad code paths have inconsistent, sloppy names. Examples are `currenttime`, `time1`, `mInterstitialAd` (an `m` prefix on a local), `dailogView`, `img_yes` and `adView1`. The same concept is spelled differently from screen to screen, which makes the ad-timing logic harder to read and compare. Give these locals clear names that match across screens, with no change in behaviour.

In the my-work item click listener, `onItemClicked` computes the current epoch seconds into `currenttime`. It shows the ad only when the network is up, interstitials are enabled, and `currenttime` minus the stored "mytime" preference is at least `AdConfig.adSeconds`. In that case it builds a loading dialog and an `m` instance named `mInterstitialAd`. The `m` prefix reads like a member field even though this is a local. The re-edit button in MyWorkActivity and the main screen in MainActivity repeat the same pattern, each with its own spelling: `currenttime`, `time1`, `mInterstitialAd`, `dailogView`. I want one vocabulary: `currentTime` for the timestamp and `interstitialAd` for the ad object. Then the three copies read alike, and any later effort to consolidate them becomes easier.

This is purely a rename. The condition, its `>=` comparison, the dialog setup, and the calls `d`, `b` and `c` with `MyWorkInterstitialListener(this, dialog, interstitialAd, position)` all stay as they are. The names are locals, so nothing outside the method depends on them. I'm deliberately not touching the unclear SDK type names like `m` and `e_2`, since renaming types reaches far beyond this cleanup. `cropIntent` in MainActivity is a public field, so renaming it to `screenIntent` needs a check for outside references. No new test is needed beyond confirming the build and that ad gating behaves as before.